The SDK API base class and the analytics beacon code use the `json.JsonObject` family of types. The ask is to build all of it on the platform's `org.json` classes (`JSONObject`, `JSONArray`, `JSONException`) so that callers can pass standard JSON objects straight to `play`, `loadMetadata` and the constructor.

Today `AbstractSdkApi` takes `json.JsonObject` in its constructor, `play` and `loadMetadata`, while Android apps hold JSON as `org.json.JSONObject`. Because the public signatures are tied to that other type, callers would probably have to convert before every call. The same type runs through `DataRequester`, `PendingUploadTask`, `ErrorPingUploader`, `OcrPingTask`, `ConfigUtils` and `ErrorMessageFormatter`, where `JsonException` becomes `JSONException`. In `ErrorMessageFormatter` the `R` import also moves to the `com.bradatra.android.mamo` package. So this is a codebase-wide type swap, not a change to this class alone.

Rather than adding an adapter around the old type, I change the imports and signatures straight to `org.json`. The method bodies keep their logic. One thing still needs a look: the remaining code calls `optJsonObject` and `getObject`, which follow the old naming. I need to check that these calls resolve on the `org.json` types. The same goes for constructor exceptions now being `JSONException`. A test should call `play` and `loadMetadata` with a plain `JSONObject` and confirm `parseApiError` still maps malformed input to the `HttpErrorException` parse error.